The photo gallery pager uses opaque, single-letter Glide calls (`c()` for scaling, `b(...)` for the load listener), which makes the image loading hard to read and maintain. Those calls should use Glide's readable names. The pager should also accept photos directly as a `DataList`, so callers holding one don't have to convert it themselves.

Right now the adapter builds its lazy `RequestOptions` with `.c()`. When binding, it chains `.b(SimplifiedGlideListener.create(...))` to hide the loading indicator once Glide finishes. These names are unclear. Scaling here should be center-inside, and the listener hook is Glide's `listener`, so I'm renaming both to `centerInside()` and `listener(...)`. The same `.b(` listener call appears in the online pager adapter and gets the same fix there. Other Glide call sites probably use these short names too and still need a look.

For the `DataList` input, I don't want a second code path that assigns `photos` and notifies. I'm adding a `setPhotos` overload that converts with `toList()` and delegates to the existing list version, so replacement and `notifyDataChanged` stay in one place. A test should check that passing a `DataList` gives the same count and items as passing the equivalent list. It should also check that an empty `DataList` clears the pager.